The code refers to the app bar behaviors through flat names such as AppBarLayout$BaseBehavior and AppBarLayout$ScrollingViewBehavior, used as if they were top-level classes. Callers and tests should use the real nested types, AppBarLayout.BaseBehavior and AppBarLayout.ScrollingViewBehavior, so the code matches the Material library's public API and reads the way Java developers expect.

Right now AppBarAccessibilityDelegate stores and takes an AppBarLayout$BaseBehavior. Its scan over the coordinator's children tests for AppBarLayout$ScrollingViewBehavior. AnimationUpdater casts its target to the same dollar-named type, and the library test constructs one directly. Each file imports these dollar names one by one. That is a nested class's binary name, not its source name, so it only works if something in the project supplies those flat types. I want every reference to go through the enclosing class. That means a single import of com.google.android.material.appbar.AppBarLayout, with BaseBehavior and ScrollingViewBehavior written as its members.

I would rather not add separate nested-type imports, because the qualified form shows which class owns each behavior. Behavior should stay the same: the constructor signature, the instanceof test and the cast change only in the type names. The test's Javadoc also drops the mention of the first commit and issue 10, since it should just describe what it covers. Other files probably use the dollar names too, so I still need to search the whole project and also check whether a flat AppBarLayout$BaseBehavior class exists that should go. The existing test already pins the key case: with a fresh BaseBehavior set on the child's BehaviorLayoutParams, performAccessibilityAction with action 8192 returns false. It must compile and pass against the nested type.